Restrictions marked "invert" do not behave as the plain opposite of the normal result. Each numeric or time restriction flips its comparison operator on its own, so cases the comparison never reaches stay failed even when inverted. Inversion should negate the restriction's outcome consistently everywhere.

Today MP3IntRestriction calls `l_compare.invert()` when `isInvert()` is set, before `check`. That flips the operator, not the outcome. If the MP3 field or the test value is not numeric, the resulting NumberFormatException leaves `l_fPass` false whether or not invert is set, so an inverted restriction cannot pass on those paths. The same pattern sits in the page count, file size, folder size, PDF, time and image restrictions. The image ones invert each axis separately, which by De Morgan is not the negation of the combined result. The guards on non-positive sizes also stay false under inversion.

The fix is to stop inverting inside each restriction and apply invert once to the final result, probably in the shared restriction handling; I still need to check where that is. A local fix in every class would only repeat the drift. Every class has to drop its own inversion at the same time, or invert gets applied twice. The log line here then reports the uninverted comparison, and the existing comment about that goes away. A test should show that an inverted MP3 integer restriction returns the opposite of the plain one for both a passing and a failing value. It should also pin down what an inverted restriction returns when parsing fails.